When a multiposition (separate-annotation) calculation runs for a supply of files, nothing is kept that shows how the whole calculation unfolded. We need each record of that calculation appended to an overall trace file at a path the caller gives. It should use the same timestamped layout as the existing per-file trace, so the output can be read and compared the same way.

Today `scriviTrace` is the only writer of trace records in this utility class. It is built around the single-file case. The new multiposition calculation probably produces records for a whole supply and needs them collected in one trace whose full path the caller chooses. I am adding a static method that takes the record Vector and the full path. It opens a FileWriter in append mode, so successive records pile up rather than overwrite each other. The first element is written as a header stamped with `MetodiUtili.dataAStringa(now)`. Each following element is written with its 1-based index in parentheses, then a blank separator line closes the record. One `now` is taken per record, so all its lines share the same timestamp.

I chose a separate method over bending `scriviTrace`, because that would mean changing how it builds its path. An IOException gives false and nothing else happens, matching the boolean contract. One edge case is an empty Vector: `elementAt(0)` would throw, so callers must pass at least a header. A test should pin down append behaviour across two calls, the numbered lines, and false for an unwritable path.